The card pocket payment option view inflates the instalment selector's generated binding instead of a binding for its own layout, so it is not built from its own option layout. It should inflate its own payment option layout, with icon, check mark, texts, amount, amortize link and instalment selector, and drive the shared instalment selector widget. The instalment list, selection callback and enabled state must keep working.

Right now QuaviRaPaymentOptionView inflates InstalmentSelectorBinding from app.databinding8 into itself. It then treats viewInstalmentSelector as something with setInstalments and setEditable. The view's own layout, view_quavira_payment_option, has a generated binding. That binding exposes the fields the option needs: firstText, groupAmortize, imageCheck, imgIcon, the amount and tag views, the title, subtitle and hint texts, and a viewInstalmentSelector typed as the shared InstalmentSelectorView component. So I switch the import, the field type and the inflate call to that binding, keeping the parent as this and attaching to root. I will not adapt the old binding, because the layout this view belongs to already has its own generated class.

The shared selector's API differs from the one the code calls now. From the generated field type, I take it that it is filled with bindInstalments(instalments, selectedId, callback) and exposes a Kotlin editable property instead of a setter method. I still need to confirm this against the widget itself. The null-or-empty case still hides the selector, and the disabled state still sets alpha to 0.3 before toggling editability. I should check that every other binding field this file uses exists under the same name in the new binding, and whether anything else still depends on the old binding. A test should inflate the view and check that the selector is hidden for null and for empty instalments. It should also check that the selected id and the click callback pass through, and that disabling gives alpha 0.3 with editing turned off.